Two Robolectric tests each simulate a finger pulling a list down to refresh, and they do it with the same block of code written out twice. Each copy sends the touch gestures, asserts that the spinner is showing, and then runs the refresh listener by hand through reflection. One test is in SearchTest and the other is in EventsTest. If the gesture or the workaround changes, someone has to edit both copies the same way. I want one shared way to simulate a pull-to-refresh that both tests use, with the tests behaving exactly as they do now.

Right now the SearchTest case and the EventsTest case each build their own pull. Each one takes an uptime timestamp, dispatches an ACTION_DOWN at y 10, dispatches ACTION_MOVE events every 40 pixels up to 1000, and finishes with an ACTION_UP at 1000. It then asserts `isRefreshing()` and fetches the `mListener` field through ReflectionHelpers so it can call `onRefresh()` directly. That last step is needed because the spinner only calls the listener when its slide animation ends, and Robolectric's view animations never report that end. The explanatory comment is duplicated along with the code, so the two copies can drift apart.

I'll move the whole sequence into a package-private static helper on SearchTest that takes the SwipeRefreshLayout, and call it from both tests. Putting it on SearchTest fits a pattern already in the code: EventsTest calls `MarketplaceTest.shows`, so tests in this package already share static helpers across classes. A separate utility class would also work, but it isn't needed for a single method. The assertion and the comment move inside the helper, so every caller still checks that the spinner appeared before the listener runs.

Once EventsTest calls the helper, its imports of SystemClock, MotionEvent and ReflectionHelpers are no longer used, so I'll drop them. SearchTest still needs those imports because the helper lives there. Each caller keeps its own follow-up wait. SearchTest waits only for the new event to show. EventsTest also waits for `!refresh.isRefreshing()`. No new test is needed. Both existing tests should still pass, and that shows the helper reproduces the original gesture faithfully.